The shared helper library now uses a new package and new names for its request and callback methods, and the registration screen still uses the old ones, so the app no longer builds. The registration flow must work as before against the updated library. A user enters a phone number, requests an SMS code, and has the code checked. If sending the code fails, they see the server's status message in a dialog. Every other outcome goes to the base activity's handling. Other screens are being moved to the same library version at the same time.

Right now RegisterActivity imports StringUtils from the old `basis.gadget` package. It sends both SMS calls, get_smscode and check_smscode, through `request(url, params, code)`. It handles results in `onDataSuccess` and `onDataFailure`. In the failure override, a failed MSG_SEND_CODE casts the data to BasisBean and shows a MessageDialog with `getStatusInfo()` and the "知道了" button. Any other request code goes to the superclass. All of these names are gone from the updated library and BasisActivity, so this file breaks along with the rest of the app.

I am doing a mechanical rename. I am not wrapping the old names in a shim, because the sibling activities (PrivateSettingActivity, SetPasswordActivity, ForgetPwActivity, SystemActivity) are being moved to the same new names. The import becomes `com.belvebex.library.basic.gadget.StringUtils`. The SMS calls become `post(...)` with the same URL, params and request code. The success override becomes `onProgress`, and I keep its super call and switch body. The failure override becomes `onFinish`, with the same MSG_SEND_CODE branch and the same delegation to super.

One point still needs a look. The new names do not say when each callback fires. The MSG_SEND_CODE branch in `onFinish` casts to BasisBean and shows a failure dialog. I need to check in BasisActivity that `onFinish` is the failure path and not called after every request, or a successful send would also show the dialog. I should also confirm that `post` sends these form params the way `request` did. A test should check that a successful send-code starts the countdown without a dialog, that a failed send-code shows the server's status text, and that check-code results still reach their handlers.